The activities bind their views and click handlers through the old view-id references. The project now expects view ids to come from the separate id holder under R. Every ButterKnife binding and click check must resolve against that holder, or the screens won't compile or bind.

PasswordActivity binds faceBtn, hands and ivGifBg with @BindView on R.id entries, and its @OnClick handler is keyed to R.id.hands. It only calls view.getId() and does nothing else, since gesture handling lives in the switch listener. The sibling activities (LoginActivity, ThemeChangeActivity, VerifyCodeActivity and others) use the same pattern. Several of them also compare or switch on those ids. Case labels need compile-time constants, so the holder I point to probably has to supply final values. I still need to confirm that for every id I touch.

I'm not rebinding views by hand or renaming anything. I'm only moving each annotation and comparison to R.ViewIds with the same names, so the layouts and behaviour stay as they are. Every file that uses these annotations has to move together, including ones I haven't listed here. Any leftover mix of old and new references should be treated as a bug. A test should open each affected screen and check that the bound fields are non-null and that the click handlers fire on the intended views.